Code that uses the expand-card view's binding reads its content row as `llInfo`. The binding only calls that row `contentLayout`, so those callers fail to compile. The binding should also answer to the name the callers use, and keep the old name working.

Right now ViewExpandCardBinding exposes rootView, compatLayout, imageView, contentLayout, relativeLayout and textView. The constructor takes each view and stores it under that one name. Callers that reach for llInfo have nothing to bind against. I could rename contentLayout to llInfo, the way the service-hall list binding renames its fields. But other code may still read contentLayout, and that needs a look before anything goes away. The safer route follows the pattern already used in the toolbar, take-photo and city-select bindings. I add a second @NonNull final LinearLayout field, llInfo, and assign it from the same contentLayout argument. The constructor signature and bind stay as they are, so nothing that builds this binding has to change.

The catch is that llInfo must point at the same view instance as contentLayout, not a look-up of a separate ID. A simple test should inflate or bind the card layout and assert that llInfo and contentLayout are the same object and are non-null.